When a course section's video cannot be downloaded, for example because its video id no longer resolves, users need a way to see that and clear it from My Cache. Today nothing guarantees how such a failed download shows up. The wanted behaviour: the failed item stays listed on the Downloading tab rather than vanishing or lingering silently, and tapping it removes it from that list. This needs a regression test so the flow from the player's download button through to cleanup stays reliable.

Right now the download tests only cover the happy path. A section is downloaded from the player's control bar, My Cache opens, and the detail screen shows the cached size. Nothing covers a failed download. I want to pin down what a user sees when the backend can't supply the video. The item should stay on the Downloading tab, the one backed by CourseDownloadingAdapter, until the user taps it, and the tap should delete it.

To trigger the failure I'll start playback normally, because the download button is only reachable from the player's ControlView. After playback is running I'll set the section's video_id to a value that doesn't exist. That way the player works, but the download request the button starts will fail. Changing the fixture after playback starts matters here. If the section were broken from the beginning, the player would probably never reach the playing state, and the test would stall before reaching the button.

Next, I build CourseDownloadActivity from the next started activity and switch viewpager2 to the second page. I locate the RecyclerView by its adapter type rather than by position, because the pager may hold offscreen pages and the ordering isn't something I want to depend on. The lookup can return null until the page is created, so the first wait uses null-safe calls. I wait until the list shows exactly one item, tap that row, and then wait for the count to drop to zero. If the production code doesn't already behave this way, it probably needs to change as well.